The return-ticket screen mishandles several order cases. Fully refunded orders ("give_back_ticket") are never recognised as refunded. The order number on the ticket detail repeats the ticket's serial code instead of showing the payment order id. Tickets without insurance are still marked as insured. When the refund-amount request fails, the user is told to "choose a passenger" (请选择退票人), which is misleading. The screen should classify refunded orders correctly and show the real order number. It should flag insurance only when an insurance number exists, and show a distinct error (未知错误！) when the refund request fails.

Several small bugs in this activity share a root cause: values are compared or read carelessly. In the status mapping, the branch for full refunds compares orderStatus against "give_back_ticket'" with a stray apostrophe, so that branch never matches and ztPd never becomes 4. The detail fill-in reads both serialnum and ordernum from the "code" key, so the order number just repeats the serial. It should come from "pay_order_id". Before changing that, I still need to confirm the record map actually carries that key.

The insurance flag is subtler. insureNo is built with String.valueOf on tMap.get("insure_no"). For a null Object, String.valueOf returns the four-character string "null", not null. So the existing null check always passes, the length is always above zero, and buyInsave is set for every ticket. Checking the raw map value for null and keeping the length check for empty strings fixes the flag. Parsing "null" back out would be fragile, because a real insurance number that happened to be "null" would be confused with a missing one.

For appleReturnTicket, the worker thread currently hands the handler an empty string in two different cases: when no ticket is chosen and when the request throws. The handler cannot tell these apart and always says "请选择退票人". I want failures to travel as null: the catch block sets returnStr to null. The handler then guards with a null check before equals, which also avoids a NullPointerException. In the else branch it picks "未知错误！" for null and keeps the passenger prompt for an empty string. Because this relies on the handler seeing null, the comment above the method has to describe both outcomes. The progress dialog dismissal in that branch stays as it is, so both paths still close the loading indicator.

Tests should cover these cases. A "give_back_ticket" status should map to 4. The order number should equal pay_order_id. A record with no insure_no should leave buyInsave false, and one with a value should set it. A request that throws should produce the unknown-error toast without crashing, and an unchosen passenger should still get the original prompt.